The AdState class and several classes around it carry small readability problems. Some parameter names start with a capital letter, like MbrixVars and NewTask. Some names are misleading: setLocalAdId takes a parameter called onlineId. There are needless temporaries, such as a Set held only to loop over, and a clone result kept in a local just to return it. An import is no longer used. None of this changes what the code does, but it makes the code harder to read and review. I want these cleaned up with no change in behavior, so later work on ad state is less error-prone.

AdState works as it should, but its names and shape get in the way of reading it. setMbrixVars takes a parameter named MbrixVars, which reads like a type. It copies keySet() into a Set local only to loop over it, and that local is the only reason java.util.Set is imported. setLocalAdId calls its argument onlineId even though it sets localAdId and the %CRID% macro. show takes NewTask with a capital letter. clone() stores super.clone() in a local and then returns it. I want to rename the parameters to match what they hold, loop directly over mbrixVars.keySet(), return super.clone() directly, and drop the unused import.

I am keeping this to renames and inlining and leaving every code path alone. setMbrixVars still clears the request's map on null and otherwise merges entries, with incoming keys overwriting existing ones. setLocalAdId still overwrites %CRID% and stores the field. show still adds FLAG_ACTIVITY_NEW_TASK only when its flag is true, and I am not touching its showing-flag handling. Because Java parameter names are not part of a method's signature, callers of show and setLocalAdId need no changes.

The same kind of cleanup is worth doing in the nearby classes in the same pass. DefaultAdState's clone has the same temporary. VastAdState.setXML takes xml_string, and naming it xml means the assignment needs this.xml. One thing there goes slightly past renaming. In VastWorkflow, `baseDir == ""` compares references, while "".equals(baseDir) compares contents, so an empty baseDir that is a different String object probably now reaches the SD-card failure path. Everything else there is cosmetic: dropping toString() calls and casts that do nothing. No new tests are needed. The existing tests for merging and clearing ad variables, the %CRID% macro, and the new-task flag in show should pass unchanged.